The consume screen shows and submits totals that do not add up. A coupon bigger than what is left to pay counts in full, so the saving and 抹零 go wrong. With a goods discount rate, the shown 抹零 and the molin sent can differ. If every good is given away, the per-good shares become NaN or infinite. Paying by points crashes when the member has no level, and the pay type name is not set. Order lines report a discount price and line total scaled by quantity twice. The figures should agree with each other and with the amount actually due.

In the whole-bill discount path there are two branches, plus the path with no whole-bill discount. All of them subtract handInput and yhqMoney from the payable amount and show handInput + yhqMoney, or cost minus payable, as the saving. Nothing limits the coupon. When the coupon is larger than what remains after the hand input, the payable is clamped or rounded to zero or below, but the saving and the molin still count the full coupon. The fix is to cap yhqMoney at what can actually be taken off, which is Math.max(0, cost - handInput). In the goods-rate branch the base is CalculateUtils.multiply(cost, discount) - handInput. I cap it once at the top of each branch, so every later use sees the same value. Adjusting each output separately would be easy to get wrong.

In the goods-rate branch, money is formatted with formatDouble2. The 抹零 label subtracts roundMonery(money), but molin subtracts the unrounded money, so the screen and the request can disagree. I round money itself with roundMonery before the clamp to zero. Then the label and molin use the same payable value. The roundMonery call inside the label is kept and should be harmless, assuming rounding an already rounded value leaves it unchanged. That is worth confirming in ConstUtils.

The proportional split of money over goods divides goodsBean.getTotalMoney() by total. When every good is given away, total is 0 and the share becomes NaN or infinite, and that flows into setVolumeMoney and setDiscountMonery. When total is 0 there is nothing to share, so I give each good a share of 0. I leave the existing rounding drift between the running sum and the stored shares as it is, because that is a separate matter.

For point payment, getRoomMemLevel() may be null, and calling getPointPercent() on it throws. I treat a missing level as a rate of 0. That reaches the existing percent <= 0 check and its toast "该会员等级无法积分支付", which is the right message for a member who cannot pay with points. On success, mPayTypeId is set to "003" but mPayTypeName keeps whatever it held before. I set it to "积分" so that consume() sends and shows a matching name. Other pay paths probably set both, and I should check that.

When building the order lines, discountMonery already looks like the line amount, since it is derived from totalMoney minus volumeMoney. Multiplying it by lastdiscount gives a line total, not a unit price, and multiplying again by num counts the quantity twice. I make the discount price discountMonery / num * lastdiscount. I make the line total roundMonery(discountMonery * lastdiscount). A num of 0 would now divide by zero in the price. Quantities are probably always at least 1, but I still need to check where goods are added.

Tests should cover these cases. A coupon larger than cost - handInput should give a saving equal to the cost and a molin of zero, with and without a goods rate. The worked example of cost 100 at 0.9, hand 5 and coupon 10 should still give 75. The shown 抹零 should equal molin in the goods-rate branch. All-given-away goods should get zero shares and no NaN. A member with no level should get the toast and no crash. A line with num 3 should produce a unit price of a third of the line amount times lastdiscount, and a line total not multiplied by 3.